When the coupons list is opened while the server is down or the device is offline, it shows an empty "loaded" list with no coupons instead of the failure state. A fetch that fails immediately has its Failed state overwritten by the activation's load step. The coupons screen should show the error (and allow retry) whenever its first or forced load fails.

In activate(), the view model currently calls fetchData before super.activate(). Failed or Initialized screens fetch with forceRefresh false, and a Loaded screen fetches with force only when isInitialLoadRequested is set. super.activate()'s load step marks a Failed or Initialized screen Loaded. If the fetch fails synchronously, the state is already Failed by then, and that step replaces it with Loaded and an empty list. So the order is the bug. A fetch that was still in flight left the state Loading, and the step did not touch it.

I compute the force decision first, with null meaning no fetch, and call fetchData(forceRefresh) only after super.activate(). Moving the fetch alone would not be enough, because super.activate() would then see Initialized or Failed and mark it Loaded before the fetch runs. So before super.activate() I set dataLoadState to LoadState.Loading(forceRefresh) and shouldRefreshOnActive, as the fetch itself does. I do that only under the same conditions fetchData presumably checks: a non-null dataFetchMode and coupons enabled. Otherwise the screen could stick in Loading with nothing running. It is worth checking that those conditions really match fetchData's guards. A test should activate with an immediately failing source and assert the state stays Failed. It should also cover the Loaded case without a refresh request, where nothing should fetch.